The record listing command works, but its body is hard to follow. It copies the database and the entry's uuid into extra local aliases for no reason. It gives locals vague names such as "destination" and "arguments". Its delegating overrides use parameter names that do not say what the values are, such as "permission" for what looks like an identifier lookup. I want the command tidied up so that a reader can see at a glance what each value means. Behaviour must stay exactly the same, because other commands probably follow this one as a model.

Right now the list command's execute path resolves the target entry through AliasResolver.findEntry. It reads an optional category name from the second argument and checks the entry's uuid, throwing CommandException when the check fails. It resolves an argument string through AliasResolver.resolveArguments, then loops over either the single parsed category or all categories. For each one it calls findRecords with the uuid, that resolved string, and count, gathers the results into a list, and hands that list to CommandUtils.process. Along the way it reads db through an alias db1 and the uuid through an alias id. Neither alias is ever reassigned, so they only make the reader track two names for one value. The result of resolveArguments is called "arguments", although it is passed to findRecords as a filter, so "scope" describes it better. The accumulator "destination" says nothing about its contents, so I'll call it "found".

I'm keeping the structure as it is and only renaming. I could fold the loop into a flatMap or change how the category list is built, but that would alter the control flow. I want this cleanup to carry no risk at all. The same goes for the try/catch that records the error and rethrows it: it stays untouched.

The three overrides, count, process and find, just forward to CommandUtils. I'm renaming their parameters to names that I think fit the values better. In count, records becomes skipped and limit becomes max. In process, indent becomes offset. In find, entries becomes cache and permission becomes id. Each rename has to carry through to the forwarded call so that arguments go through in the same positions. Java ignores parameter names when matching overrides, so signatures and callers don't change. Still, I should check that these names agree with the Executable interface and the CommandUtils helpers, so the terms stay consistent. Nothing else in the class should need to change.

Because this is purely a rename, tests should confirm that nothing changes in behaviour. Listing records for an entry with no category argument should return results from every category that Category.parser.all() provides. Passing a valid category name should limit the results to that one category. A failed uuid check should still raise CommandException. Any existing tests of the list command should pass without edits.